The app's mapper object is named a0_2 and sits in the androidx.compose.ui.platform package, even though it maps server errors and network models into app domain models. The name says nothing about what it does, and the package passes it off as framework code. It should have a clear, descriptive home in the app's own namespace.

Right now LibraryViewModel's failure() imports androidx.compose.ui.platform.a0_2 and calls a0_2.J(error) to get an error's code and desc for LibraryAction.ShowFailure. The object's own doc comment says it holds the app's mappers: server errors to code and description, and network models to domain models. Its name and package don't reflect that. It also appears under its full name all over the codebase, in Java and Kotlin alike: DispatchHandler, ShareRepository, Resource.error, UserSessionManager, ChapterListCallable, BookShelfSyncAction, and others.

I'll move the object into a mappers package as ModelMappers and update every caller. The member names (J, l0, g0, d0, o0, X, C) stay as they are, so the move changes no behaviour and the diff stays small. Renaming those members is a separate step. Any remaining reference to the old path is a compile error, so a full build covering both the Java and Kotlin sources is the main check. A test can pin that failure() still yields ShowFailure with the mapped code and desc.